The menu controller is hard to read and easy to break. Scene changes use bare numbers such as 0, 1, 13 and 14. The any-key code, the options record-id check and the pause store name are literals repeated in several places. Some names are misleading: the game scene is called "load game", the game-over step is called "restart", and the flag that marks a freshly entered game is called "help loaded". There are also unused locals. I want the code to say what it means, so that scene flow and save handling can be followed and changed safely. Behaviour must stay exactly as it is.

MenuScreens drives every screen through setScene(int). Most callers pass literals. The splash and credits screens go to 1 on any key, where "any key" is spelled as the magic code 999. The main menu sends cursor choices to 14, 3, 10, 9 and 11. checkHiscore chooses between 13 and 1. initGame seeds sceneId with -1, and setScene checks for -1 to skip the leave step. Named fields for the scenes already exist, such as sceneHelp, sceneHiscore and sceneCredits, but the call sites ignore them. A reader has to keep a number-to-screen table in their head, and a typo silently sends the player to the wrong screen.

Two of the existing names are also wrong. Scene 5 is called sceneLoadGame, but it is the game scene itself. GameCanvas routes key input to it, and it runs whether the player starts fresh or resumes. Scene 8 is called sceneRestart, but GameCanvas sets it on game over after handing over the score, and what it does is check the hiscore. The boolean loadFlag only tells whether the game scene should restore saved state. helpLoaded is set true at the end of the enter-game routine and cleared by GameCanvas after the first game frame is set up, so it has nothing to do with help. I plan to rename these to sceneGame, sceneCheckHiscore, loadSavedGame and gameEntered. These are fields that GameCanvas reads and writes, and the Phone test helper reads sceneLoadGame, so every one of those references has to move with the rename.

I am not adding an enum or a scene-table class. The code base already uses final int fields for scenes, switch statements over sceneId depend on int constants, and this is a small MIDP-style project. Keeping to the same pattern and just using the names is the smallest change that fixes readability. Where no name exists yet I need to make sure one is declared with the same value: sceneNone for -1, sceneSplash for 0, sceneMainMenu for 1, sceneOptions for 3, sceneNameEntry for 13, sceneGameMenu for 14 and anyKey for 999. The values must match the literals exactly, or scene flow changes.

The same treatment applies to the other repeated literals. The record store name "PRIBEVIO" is passed to pauseMenu.setStoreName in both initGame and resumeGraphics, so it becomes storeName. loadOptions and saveOptions both compare getNextRecordID() against 2, which means the single options record already exists and gets overwritten rather than added. I name that optionsNextRecordId so the two sites cannot drift apart. The paint guard that compares sceneId against 5 uses sceneGame as well. Key codes 53, 8 and 120 I leave alone for now, to keep the change focused.

While I am here I will remove dead locals. In saveOptions there is an Object o that is only ever set to null. In HiscoreStore, record appears in two methods and is never read, and numRecords in clearRecords is only incremented. Removing them does not change behaviour. GameCanvas also compares game.state against 0 and sets it to 0 and 2, and those can use the game's named state constants.

This should be a pure refactor, so the tests should pin down the flows. Game menu entry 0 must reach the game scene with loadSavedGame false, and entry 1 must reach it with the flag true. Game over must go through the hiscore check to name entry when the score beats the lowest score, and to the main menu otherwise. The first setScene after initGame must skip the leave handler. Options must still round-trip, so a second save overwrites record 1 and does not append.